The activity's intent-handling code is full of casts that do nothing. Every null argument carries an explicit type cast, for example in the content resolver query, in `setAction` and `setData`, and in the preference lookups. There are also `(Runnable)` and `(MainActivity)` casts around a `ChannelInvoker` posted to the main looper, and `(Throwable)` casts on exceptions passed to `Log.e`. This clutter makes the shared-file and shared-text paths harder to read and review. I want these spots cleaned up so the code reads naturally, with no change in behavior. The same cleanup applies to the related channel handler and audio plugin code.

The activity reads shared files and text from incoming intents. Today it queries the content resolver with `(String[])null` and `(String)null` arguments. It posts a `new ChannelInvoker(ch, argsMap, (MainActivity) this, n)` wrapped in `(Runnable)` to a main-looper Handler. After handling SEND, VIEW or SEND_MULTIPLE it clears the intent with `setAction((String)null)` and `setData((Uri)null)`. None of these casts affect which method is called or what runs. `this` is already a MainActivity. `ChannelInvoker` is accepted by `post` as-is only if it is already a Runnable, since the current code passes it there through a `(Runnable)` cast. Every exception caught here is already a Throwable. The casts are only noise.

My main worry is whether any cast on a null argument is there to pick one overload over another. `ContentResolver.query` has other overloads, but the five-argument call with four nulls after the uri should still resolve to the same signature without casts. `Intent.setAction` and `setData` take a single type each. `Log.e` with a string, a string and an exception still binds to the Throwable overload. In the other files, `getString(key, null)` on the prefs has one two-argument form. `handle.error(..., null)` should still resolve cleanly, since `handle` is already typed as ChannelResult where it is used. I'll confirm each call still compiles to the same overload rather than assume it.

I'm not rewriting the `action.hashCode()` switch, even though its three branches do identical work and could be merged. Doing so would widen the scope beyond removing casts, so I keep it as it is. The same restraint applies to FileChannelHandler. Only the redundant `(String)`, `(Object)` and `(ChannelResult)` casts go. The `channelReady` flag and the behavior of leaving the stored keys in place when the file is missing both stay unchanged. In the Kotlin plugin, `activity as Activity` and `result as ChannelResult` are redundant once the types already match, so I drop them too. I'll probably still check that `ActivityBindingImpl.activity` is typed as Activity.

No behavior should change, so the tests simply protect the existing paths. A SEND intent with a stream URI should still produce a pending path and mime type. `getPendingFile` should still reply with a map, or with null when nothing is pending. The SEND, VIEW and SEND_MULTIPLE intents should still have their action, data, stream and text cleared after handling. The file-size call should still return the `_size` value, or the UNAVAILABLE or INVALID_ARGS errors when the cursor or URI is null. A clean compile with no overload ambiguity is the first check.